In the BindAccount component, and the sibling component classes, the provider fields and nested provider classes have names that do not match what they hand out. `userProvider` supplies the `IRepositoryManager`. `repositoryProvider` supplies the `ImageLoader`. `featureProvider` supplies the `AppManager`. Each `get()` returns a local that is just called `instance`. Anyone reading the wiring in `initialize`, or tracing a null-check failure, has to keep translating names, and mix-ups are easy. I'd like every provider, its field and its local value to be named after the dependency it supplies, with no change in behaviour.

Right now `initialize` builds a set of small provider objects over the app component and wires them into the model and presenter factories. The names mislead. `userProvider` is a `UserManagerProvider` that returns `appComponent.repositoryManager()`. `repositoryProvider` is a `RepositoryProvider` that returns `appComponent.imageLoader()`. `featureProvider` is a `FeatureProvider` that returns `appComponent.appManager()`. The Gson, Application and RxErrorHandler providers are already named sensibly at the class and field level. Even so, every `get()` in the file stores its result in a local called `instance` before the `Preconditions.checkNotNull` call. None of this is a functional bug, because the types line up. The cost is in reading: the presenter factory call receives `repositoryProvider, featureProvider`, and nothing in that line says it is really getting an image loader and an app manager.

The fix I want is a pure rename that follows one rule: each name comes from the accessor on the app component. The field becomes `repositoryManagerProvider` and the class becomes `RepositoryManagerProvider`, and the same pattern gives `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. Each `get()` names its local after the value, for example `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`.

I considered leaving the names and adding comments over each field. That would put the truth next to the confusion, but every call site in `initialize` would still read wrong. I also considered renaming only the nested classes. That leaves the fields, which are what the factory calls actually mention, still misleading. Renaming field, class and local together is the only version that makes the wiring read correctly on its own.

Order and arguments must not move. The comment on `initialize` warns that a provider has to be assigned before any factory that takes it, or that factory receives null. So the renamed assignments stay in the same sequence. `repositoryManagerProvider` is still built before `BindAccountModelFactory.create`. The image loader and app manager providers are still built before the presenter factory, which still receives them in the same positions after `applicationProvider`. The `DoubleCheck` wrapping of the model and presenter and the `InstanceFactory` wrapping of the module stay exactly as they are, as do the null-check messages. One edge case is that these fields and classes are public. Anything outside this class that refers to `userProvider`, `RepositoryProvider` and so on would stop compiling, so that still needs a look across the project. I should also check that the new nested class names do not clash with any imported types of the same simple name.

The same misnaming repeats in the sibling components. `DaggerCityNameComponent` and `DaggerContributeComponent` have the same `userProvider`/`repositoryProvider`/`featureProvider` trio. `GiftOrderComponentImpl` uses yet another set, `dataProvider`, `configProvider` and `serviceProvider`. These get the same treatment so that every component uses one vocabulary, and the remaining components in the module probably need the same sweep.

For testing, behaviour should be identical, so the checks are about keeping it that way. First, the project compiles, which catches any outside reference to the old public names. Second, injecting a `BindAccountActivity` still yields one shared presenter across both `get()` calls. Third, each renamed provider returns the object from its matching app-component accessor, and a null from that accessor still throws NullPointerException with the same message.